Expression kinds are compared against bare integers such as 18, 23 and 35 throughout the SQL-generation visitors, including the DB2 iSeries visitor. Nobody can tell what 35 means without looking it up. The comparisons should name the expression kind they test for, so the branching can be read and kept correct.

Right now the DB2 iSeries visitor branches on the child's getExpressionKind(). A value of 18 becomes the constant 1 and a value of 23 becomes 0. A value of 35 is cast to UnOpProject, cloned, and given a FunAggregate item, and every other kind falls through to the CASE on IS NULL. The comment names the kinds only by their numbers. The cast to UnOpProject and the comment's mention of "the original project" are the only hints that 35 means a project, and the LitGeneric/LitNull meaning of 18 and 23 has to be inferred. The other visitors have the same problem with kinds 7, 14, 16, 33, 38, 48, 101 and more.

I will swap each literal for its named constant on Expression: LIT_GENERIC, LIT_NULL and UN_OP_PROJECT. These have to be compile-time constants because some of the sibling visitors use them as switch case labels. A local alias or an enum would not carry across to those files as cleanly.

The behaviour must not change at all. Each constant has to equal the literal it replaces, and that deserves a quick check against Expression. Existing SQL-generation tests should still give the same output. The comment here still cites the old numbers and could be reworded to use the names.